During the preparation phase of a stop-smoking program, the dashboard header offers an edit button for the quit date, but nothing checks that tapping it really leads anywhere. Tapping it should open the stop-smoking date screen so the user can change their quit date. This needs a regression test so that a broken button cannot go unnoticed.

The dashboard test class already reads the header's Compose content. It finds the compose view under headerComposeView and collects the texts from the unmerged root semantics node through SemanticsTexts. Reading text is enough to confirm what the header displays, but it cannot press a button. To drive the edit button I need the semantics node that carries an OnClick action. I will invoke that action directly, which means there are no coordinates to compute and no need to touch the Compose test rule. SemanticsTexts probably needs a helper that walks the tree and returns the first node whose config contains a given semantics key. That helper lives in another file.

The program has to be a SmokeStop that starts two days ago, has its quit date five days from now, and uses the counts 20, 20 and 8.0, so the header is in the preparation phase. I assume the edit button is the only clickable node in the header. If another clickable node turns up, the lookup will need to match on more than OnClick. The test should first wait for the node to exist, since composition happens asynchronously. After the click it should wait until the current destination is no longer the dashboard, and then assert that it is stop_smoking_date_fragment.